The yearly-plan listener still calls BillingViewModel and billing-library members by opaque names such as getSkuDetails, a() and billingManager. Those names no longer match the view model and billing types. Make the listener use the readable names so it compiles and stays legible alongside them.

When the yearly radio button is checked, this listener looks up the SkuDetails for "12_months_v3" through the view model. It puts that price into the subscribe_start_yearly_description text, unchecks the monthly button, and tells the BillingManager which SKU is selected. The view model now calls its billing manager field billingFlow, and SkuDetails is used through its real getters, getPrice and getType. So the old calls to getSkuDetails, details.a() and billingManager no longer line up. I'm switching the lookup to findSkuDetails, the price to getPrice(), and the field to billingFlow. I'm keeping the null checks on details and on the manager exactly as they are.

The behaviour should stay the same. The price argument is still null when no details are found, and setSelectedSku is still skipped when the manager is null. I still need to check that findSkuDetails returns the same match the old lookup did. I also need to update the monthly listener and any other callers of billingManager. A test should confirm that checking yearly shows the yearly price, clears the monthly button, and selects "12_months_v3".